The station-to-line detail screen spreads bare literals through its code: numeric handler message codes such as 100, 200, 322, 323 and 326, the intent extra keys "lineentity" and "stationentity", and the city code "330100" and source "androidShapeS" sent with each real-time bus request. Other screens repeat the same values by hand. This makes the code hard to read, and a typo in one place fails quietly instead of at compile time. These values should be named and defined once, and every screen should refer to those shared definitions. Behaviour must not change.

Right now StationDetailToLineActivity gets its BusLine and NearbyStation through getDataFromIntent with the literal keys "lineentity" and "stationentity". It talks to its Handler through raw ints. 100 shows a toast whose msg.obj is parsed with Integer.parseInt. 200 carries an error description as text. 323 resets the real-time display to defaults. 322 fills in the real-time buses. 326 starts the first lookup from onCreate. getRealBus builds a BusstopRequest with 3, "330100" and "androidShapeS". The same keys and codes are written out again in StationDetailActivity, LineDetailActivity and SearchActivity. The favorite and search table names and the city name are repeated there too.

The cause is plain duplication, and nothing enforces agreement between sender and receiver. StationDetailActivity puts the extras under strings that this activity reads back under its own strings. If either side changes a spelling, the entity comes back null, and mBusLine.mSimpleName throws at startup. The message codes are magic numbers whose meaning lives only in comments. I want one shared home for all of these, Constants in com.evnerel.utils, so that a mistyped name becomes a compile error.

I could make a private static final field in each activity, or an enum for message types. Per-activity fields would keep the duplication across screens, and that duplication is exactly what breaks the extras handshake. An enum does not work directly in a switch on msg.what, which is an int. Case labels need compile-time int constants, so the message codes have to be static final ints. The names I plan to use are ALERT_TOAST, ALERT_DIALOG, SET_DEFAULT, REFRESH_LISTVIEW and GET_REALBUS. The extra keys become EXTRA_LINE_ENTITY and EXTRA_STATION_ENTITY, and the request fields become CITYCODE and SOURCE. I leave the 3 in the BusstopRequest call as a literal. It is tied to the three rows setRealBus fills, not to a cross-screen value.

The edge cases are about keeping values identical. Every constant must keep the exact number or string it replaces. Favorites and search history already saved under "favorite" and "search", and saved with the "330100" city code, must still be found. The server must still receive the same city and source. The codes must stay distinct within each handler's switch, or duplicate case labels will fail to compile. REFRESH_LISTVIEW is used for 322 both here and in LineDetailActivity, so that shared name has to map to the same value everywhere. LineDetailActivity also needs SET_REALBUSDATA for 324 and SET_DISSELECTED for 325, and SearchActivity needs REFRESH_STATION_LISTVIEW for 330. None of these may collide with the codes a given handler already switches on. I keep the existing comments that explain the ordering and the payload rules, such as the Integer.parseInt requirement on the toast case, because the renaming does not change them.

Outside this file, the same replacement has to be made in StationDetailActivity, LineDetailActivity and SearchActivity. That covers the extras, handler codes, table names, city code and name, and the request source. The senders and readers of "nearbystationlist" and "linestopslist" also need to switch to the shared keys at the same time. I still need to search for any other activity or adapter that uses these literals, so nothing is left writing one key while another reads a different one.

A test should check that each constant equals the literal it replaces. It should also start StationDetailToLineActivity from StationDetailActivity and confirm that both entities arrive non-null. Finally, it should confirm that favorites saved before the change are still reported by isFavorite afterwards.